The view binding classes for the wallet and account screens keep their clickable views in fields named after raw resource ID numbers, such as view7f090415 and view7f0903fd in BackupMnemonicActivity_ViewBinding. Nobody reading the binding, or its unbind cleanup, can tell which view a field holds without looking up the number. These fields should carry names that say which view they hold. Binding, click handling and unbind behaviour must stay exactly as they are.

BackupMnemonicActivity_ViewBinding holds two private View fields, view7f090415 and view7f0903fd. The first stores the view found for R.id.next_step, which is also cast into target.nextStep. The second stores R.id.mnemnic_back, which has only a click handler and no target field. Both get a DebouncingOnClickListener. In unbind, each field has its listener cleared and is then set to null. The numeric names carry no meaning and could go stale if the IDs are renumbered. I'll rename them after their resource IDs, to nextStepView and mnemnicBackView, keeping the existing "mnemnic" spelling so the field still matches R.id.mnemnic_back.

I could drop the fields and look the views up again in unbind. But the activity holds no field for mnemnic_back, and the stored reference is the way its listener gets detached, so I keep the fields and only rename them. Each field is used only inside this class, at its declaration, where it is set in the constructor and where it is cleared in unbind. All of those uses have to change together, or the class won't compile.

The sibling binding classes (ConfirmMnemonic, CopyMnemonic, VerifyLogin, SetTradePsd, Shopweb, AddFriend and probably others) use the same numeric naming and get the same treatment. There's no behaviour change to test. A check that the project compiles, plus one that unbind still clears both listeners without a null dereference, is enough.